The composable lambdas in this code call the composer through short, unclear method names such as y() and O(). Readers cannot tell that these check whether recomposition may be skipped and jump to the end of the current group. We want these call sites to use descriptive composer method names, so the skip logic reads plainly and the behaviour stays exactly the same.

In ColumnSlotContent, both branches of invoke test the changed bits. The first compares changed & 641 against 128, the second compares changed2 & 641 against 128. If that test passes and composer.y() returns true, the branch calls composer.O() to skip. Otherwise it draws its slots: either the four b0.b_2 slots, or the two list sections that share one f0_2 state. The trouble is only legibility. y() means "is skipping" and O() means "skip to group end", and nothing at the call site says so. I am changing the names only. I will keep the bit masks, the 128 comparison, the argument order and the branch structure exactly as they are, so the generated skip behaviour does not shift.

This is a rename across the codebase, not a local alias, so every class that calls y() or O() needs the same edit. The same goes for the related T(int), q(false) and k(...) calls, which become startReplaceableGroup, end(false) and consume in the other content lambdas. The p_2 composer type itself has to expose these names, and I still need to check that it does. A test should confirm two things: when the skip condition holds, nothing is drawn and skipToGroupEnd is reached; when it fails, every slot is still drawn in the same order.